The gallery's photo grid adapter names every position and view-type argument `i`. That makes it hard to tell which value is an adapter position and which is a view type, especially in the click handler and in `onCreateViewHolder`. The adapter should read clearly, with each argument named for what it holds, and behave exactly as it does now. The same cleanup is being applied across the sibling adapters and the gallery screen so they stay consistent and easier to maintain.

In `PhotoGridAdapter`, `getItemId`, `getItemViewType` and `onBindViewHolder` each take an `int i` that is the adapter position. Bind uses it to look up `photos`, to decide whether `selectedMark` is visible, and in the click lambda that calls `listener.onPhotoSelected`. `onCreateViewHolder` also takes an `int i`, but that one is the view type RecyclerView passes in, not a position. Giving both the same name hides the difference, and the comments already say "position".

I am renaming the first group to `position` and the `onCreateViewHolder` argument to `viewType`. I considered calling that last one `position` too, because `getItemViewType` returns the position, so the two numbers match today. I am not doing that: the parameter means a view type in RecyclerView's contract, and naming it after a coincidence would mislead anyone who later changes how view types are chosen. The click lambda captures the parameter, and a method parameter that is never reassigned is effectively final, so it still compiles after the rename. I am leaving the logic alone, including the position-captured-at-bind-time click behavior the comments describe. That behavior deserves a separate look, not a rename pass.

The same renames go into `SelectedPhotoAdapter` and `AlbumAdapter`. Alongside them come small tidy-ups in `GalleryActivity` and a comment correction about which list the removal index refers to. Nothing behavioral should move. A test only needs to confirm the grid still binds the right photo, shows the selection mark for selected items, and reports the same item and position on tap as before.